In the client details screen, the first observation is added to the assembled message as is. If it is empty, it still goes in with no check, and when it has text it gets no line break, so it runs into the next observation. It should be skipped when empty and end with a line break like the other observations.

When vHabilitaOBS is set, the code appends vObservacoes[0] straight to vMensagem. It never checks whether the text is empty and adds no "\r\n" after it. The second observation is guarded by Primitives.IsNullOrEmpty, and the comment says the later ones each end with "\r\n". So a filled first observation runs into whatever comes next with no separator. An empty or null first entry still gets appended, and a null probably shows up as the text "null" in the StringBuilder.

The fix is to make the first entry follow the same rule as the others: append it with "\r\n" only when Primitives.IsNullOrEmpty says it has content. I'm keeping the existing flag and emptiness helper rather than inventing a separate separator scheme. That way all entries behave the same and the message may end with a trailing "\r\n". A test should cover a null, an empty, and a filled first observation, alone and together with the second one.